The CFG configuration classes, CFGNameIdentifierFormat among them, have public copy constructors, element constructors and accessors with no Javadoc. Generated API docs show blank entries, and readers cannot tell what each member is for. Each of these members should carry a short, consistent description.

Right now CFGNameIdentifierFormat has four undocumented members. A copy constructor duplicates m_format from another instance. A private constructor reads the format attribute from an Element through XMLUtil.getAttributeNS. Then there are getFormat and setFormat. Nothing is wrong with how they behave. The gap is only documentation. The same pattern repeats across many sibling classes, such as CFGPublicPage, CFGBasicAuthBase and CFGNameIdentifierValue. So I want one uniform comment wording everywhere, not hand-tailored prose per class. A copy constructor reads "Creates a copy of another instance," the element constructor reads "Creates an instance from its element," and accessors read "Retrieves/Sets the <field> setting." I derive the field part from the property name, so here it is "format."

I am not touching code, only comments, so behaviour stays identical. The other classes that share this shape get the same treatment. No test is needed beyond confirming the build and Javadoc generation still succeed.